The city's budget fields have misleading names. The money on hand is called `threshold` and the tax percentage is called `stats`, so callers like the build screen, the combat margin code and the save tests read wrongly. Rename them so the intent is obvious, with behaviour unchanged.

In ExperienceCounter, the int that starts at 25000 is the city's funds. onShow, onHide and the build screen all pass it through GameEngine.clampValue as a running balance, and placing a building checks price against it. The field that defaults to 7 already carries the comment "Tax rate in percent", yet it is named `stats`. Anyone reading `budget.threshold` or `snap.cache.stats` has to work out the meaning again. The snapshot field that holds this object is named `cache`, which is just as opaque. The fix is a pure rename, `threshold` to `funds` and `stats` to `taxRate`, with no change to logic or defaults.

A rename touches every reader. GameScreen.place, CombatResolver.getCurrentX and SaveTest use these fields, and the snapshot's `cache` reference probably becomes `budget` along the way. The save format probably writes these values by position, not by name, but that still needs a look. The SaveTest round trip should still pass: set funds to 23230 and tax to 9, save and reload, and compare the "budget" and "tax" values and computeIncome.